The tariff details recommendation button goes through a shared click listener that chooses its behaviour by a bare type number (11). That number hides what the click does. The button should have a clearly named listener of its own that still reports the subscribe-page visit and opens the recommended tariff.

Today the details button in TariffDetailsCallback gets an ActionClickListener2 built from the fragment, badgeTitle and tariffRecommendation, plus the code 11. That listener serves many unrelated roles, each picked by its number. To know what a click does, a reader has to find branch 11. I'm giving this role a dedicated listener, the way the other call sites are being moved. I'm not adding yet another numbered case or keeping the alias-import trick some files use, because the number is exactly what hides the intent.

The new listener takes the same owner, payload and extra, in the same order, so the call drops only the trailing 11 and the import. Per the comment next to it, badgeTitle must stay a shared reference that is read at click time, so a title that changes later is still reported. A test should check that the analytics event carries the tariff name current at click time and the cost. It should also check that openTariff receives the recommendation's tariffId with true.